When an SCLBSExtraBean is passed through a Parcel, for example between activities or in an intent, its group member list and its keywords come back empty on the other side. Both values need to survive parcelling so the receiving screen sees the same data the sender had.

The class implements Parcelable. The Parcel constructor reads TargetType, GType, MessageType, ImKey and MsgTime in order, and writeToParcel writes the matching sequence. GMembers and Keywords are fields on the bean, probably set from the server response, but neither method touches them. So any parcelled copy has null or default values for them. I'll write GMembers with writeStringList and read it back with createStringArrayList, since that pair handles a null list. Keywords goes in as a plain string with writeString and readString.

The order has to be the same on both sides. I'll put GMembers right after GType and Keywords right after ImKey in both methods, so MsgTime and the other fields after them still line up. createStringArrayList returns an ArrayList, so I still need to check that GMembers is declared as a List<String> or something compatible. A test should build a bean with members, keywords and a MsgTime, write it to a Parcel, read it back, and assert all three fields are equal, including the case where GMembers is null.